Row positions in the data model API are passed as bare negative numbers all over the client code: -2 for the current row, -4 for the first, -5 and -6 for previous and next, -7 for the last, and -3 with deleteRow, probably meaning every row. Calls like setRowPos(-7) or getValue(-2, "versjonsdato") are unreadable without looking up the codes, and a wrong number is easy to type and hard to spot in review. I want these special positions referred to by clear names everywhere, with behaviour exactly as it is today.

The code in VoFunk talks to GenDataModelListener and the data models through integer row arguments, and a few negative values act as special codes. The version export reads getValue(-7, "versjonsnummer"). The compare reports read both getValue(-7, "versjonsnummer") and getValue(-2, "versjonsdato"). The quality-control run calls setRowPos(-7) after readData and deleteRow(-3, true, false) before writing new Kontroll rows. Nothing is wrong with how it behaves. The trouble is that nobody can tell at a glance what -7 or -3 means, and the only explanation I can find is a comment in GenDataModelListener saying that -4 is the code for the first row.

The other codes come from how they are used. FrmKvalitetskrav's First, Previous, Next and Last buttons pass -4, -5, -6 and -7. The convenience getters in GenDataModelListener, getValue(String) and getValueString(String, boolean), forward -2, so -2 is the current row. The -3 passed to deleteRow just after a full read of Kontrolldef is probably "all rows". I want to check that against the listener's deleteRow handling before I give it a name.

The fix is to give each code a name in the shared Globals class in no.dranorix.omr.common: CURRENT_ROW, ALL_ROWS, FIRST_ROW, PREVIOUS_ROW, NEXT_ROW and LAST_ROW. Then every call site uses those names. I could put the constants on GenDataModelListener itself, or make an enum. But the values cross the server proxy and are compared as plain ints inside the listener, so an enum would change every signature and the serialized calls. Keeping them as public static final ints in Globals leaves the API untouched. Some callers already sit in packages that import Globals, and the rest only need one more import. Because they are compile-time constants, any switch or equality check on these values inside the listener keeps working as before.

The key edge case is that each constant must hold exactly the old number. If LAST_ROW were -6 by mistake, the Kontrolldef summary would quietly show the wrong "Siste kvalitetskontroll" row, and the version number written into record 50 could come from the wrong row. I also need to keep the distinction between CURRENT_ROW and LAST_ROW in the compare code. It reads versjonsnummer from the last row but versjonsdato from the current row, and I must not "tidy" the two into one. After a fresh read they may or may not point to the same row, and that is a behaviour question for another day.

Beyond VoFunk, the same replacement applies in FrmKvalitetskrav, FrmKoplVotKatEdit, FilterToolBar, VoUtskriftHtml and GenDataModelListener's own internal calls. FrmKoplVotKatEdit and FilterToolBar need the Globals import added. I should search the whole project for setRowPos, getValue, getValueString and deleteRow with negative literals so I don't miss a site. Comments that still quote a raw number, such as the "-4" notes, deserve a look so they read well next to the named constant.

For tests, the main thing to pin down is the mapping itself. Assert that CURRENT_ROW is -2, ALL_ROWS is -3, FIRST_ROW is -4, PREVIOUS_ROW is -5, NEXT_ROW is -6 and LAST_ROW is -7. On top of that, a small test against an in-memory GenDataModelListener should check that setRowPos with FIRST_ROW and LAST_ROW lands on the first and last rows. It should also check that getValue(String) returns the current row's value, and that deleteRow with ALL_ROWS empties the model, which confirms my reading of -3.